The pay-success screen's binding is typed to UserInfoVModel2, a view model that has nothing to do with a payment result. The pay-settings binding has the same problem with PlainVModel2. Anyone reading or wiring these screens sees an unrelated, vaguely named user-info model. Nothing stops the wrong model from being handed to the wrong screen. The payment-success screen should bind to a view model named for that screen, and the type should appear consistently in its public setter, its generic setVariable path and its change handling. The payment flow then reads clearly and fits the per-screen models elsewhere.

Today PaySuccessBinding stores a UserInfoVModel2 field. It takes that type in setViewModel and casts to it in setVariable under variable id 3. It also casts to it in onFieldChange for local field 0, and reads it into a local in the rebind path. There, under the 0x5 dirty mask, it pushes the model into the included title. The class comment also names UserInfoVModel2. The binding does nothing specific to user info with the model. It registers it, tracks whole-object changes on field id 0, and hands it to the title. So the type can be swapped without touching any behaviour.

The cause is naming, not logic: this screen never had a model of its own. One option is to loosen everything to a common base type. I prefer to give it a dedicated PaySuccessVModel, mirroring how PaySetBinding moves to a PaySetVModel in the same pass. That keeps one model per screen, and setViewModel gives the activity a compile-time check rather than accepting any model.

Every spot that names the type has to change together, or the file will not compile: the import, the field, both casts, the setter, onChangeViewModel's parameter and the local in the rebind method. The class comment changes too. The ordering in setViewModel stays as it is, with updateRegistration(0, …) before the assignment. So do the dirty-flag masks and the slot-1 title wiring. Outside this file, the PaySuccessVModel class has to exist. It must still be something updateRegistration and the title's setViewModel accept, probably the same observable base UserInfoVModel2 had. The activity that inflates this binding has to construct and pass the new model. I still need to check every caller of setViewModel and any setVariable(3, …) use. Whether UserInfoVModel2 is still referenced anywhere also needs checking before it can go.

A test should bind a PaySuccessVModel through both setViewModel and setVariable(3, …) and confirm setVariable returns true. After executePendingBindings, the same instance should reach the title binding. Passing null should still work through the 0x5 path on the first rebind. Passing a model of another type through setVariable should fail with a ClassCastException, not be silently accepted.